When a purchase answer arrives late, after the treats payment screen has gone to the background, opening or closing the screen's loader fails. The fallback meant to handle this also throws. The app should survive this, and when the user comes back the loader should be gone.

Today `tryToCommit` calls `commit()` and, if it throws `IllegalStateException` because the activity has saved its state, logs the exception to `CrashReporter` and retries with `commitAllowingStateLoss()`. That retry cannot work. The failed `commit()` has probably already marked the transaction as committed, and a transaction can be committed only once, so the second call most likely throws as well. That is probably why the loader fragment is never removed and the app fails while the screen is stopped.

I could build a fresh transaction for the fallback, or ask the manager beforehand whether state is saved. It is simpler to always call `commitAllowingStateLoss()`, which acts as a plain commit while state is not saved. The tradeoff is that a loader change made while stopped could be lost if the state is restored later. That is acceptable for a transient loader. The `CrashReporter` log and its import go away.

A test should send the payment screen to the background during a failing purchase, let the failure arrive, bring the screen back, and assert that `OrderLoaderScreenFragment` is no longer present.